Several view fields on the rummy table activity are named after things they are not. hideDeclareButton actually holds the seat 2 chip, startButton the group hint, and rootLayout the connecting overlay. This makes the timer and connection code misleading to read. Rename them so each name matches the view it refers to.

In this handler, the seat 2 timer branch shows hideDeclareButton on "onTick" and hides it again after resetting seat2Bar. In the activity, that field is bound to R.id.seat2Chip. So the code really toggles the seat 2 chip, while the name points to some declare button that does not exist. The same mismatch applies to startButton, which is bound to R.id.groupHint, and to rootLayout, which is bound to R.id.connecting. I want names that follow the ids, seat2Chip, groupHint and connectingView, which also matches the existing seat3Chip through seat7Chip. Adding comments or aliases instead would leave the misleading names in place.

This is purely a rename. Visibility values and call order stay the same, and the literal 8 in TableActionListener becomes View.GONE, which is the same value. Every use has to be updated. That means this handler, the card-selection logic in RummyPointSocket, the connect and connect-error handlers in ContextHolder along with their doc comments, and the grouping case in TableActionListener. Other references to the old names still need a search. A compile is the main check. A behaviour test could confirm that seat2Chip is visible after an onTick event and gone after the reset branch.